FontManager's naming makes it look like it manages animation frames instead of fonts. The public accessor, the fields and the slot-map comment all speak of "frames", and the stored per-slot values are in fact colours. Callers in the canvas drawing code and the tests read as if they fetch a frame. The API and internals should use font and colour vocabulary, with no change in behaviour, so the text-rendering code is easier to follow.

Today FontManager keeps a slotMap of 14 entries that sends each index to the slot owning its font. registerSlot only fills self-mapped slots. Every slot gets the same lazily created GlyphFont built from "/fs" with a white initial colour, so the per-slot int is really the colour applied later by setColor. The array holding those GlyphFont references is called frames, the int array is called frameValues, and the shared instance is sharedFrame. getFrame(frameA) looks up the slot, recolours the shared font and returns it. Nothing here is a frame, so the names mislead anyone reading the text code.

I'm doing a plain rename and leaving the logic alone. The fields become sharedFont, fonts and colors. The registerSlot parameters become slot and color. The accessor becomes getFont(index), and the slotMap comment says "font index". Restructuring away the shared instance would change the documented behaviour that the next call recolours the returned font, so I'm keeping that. The null-before-registerAll caveat stays as it is too. GlyphFont is being renamed in the same spirit, with initialKey becoming initialColor and maxAdvance becoming maxRowHeight.

Because getFrame is public, every caller has to move to getFont. That covers drawText, drawWrappedText and textWidth in HoldemCanvas, and the FrontEndTest font test. I still need to search the project for other callers. The existing test should keep checking that index 3 comes back with colour 0xffff00, and that index 13 and index 0 yield different images, which confirms the renamed accessor behaves exactly as before.